UsageItemViewHolder finds its four child views through bare numeric IDs. Nobody can tell which layout element each number means, and the numbers break silently if resource IDs are ever regenerated. The lookups should use named resource references so they stay readable and keep resolving correctly.

Right now the constructor calls itemView.findViewById with four raw integers and casts the results to ImageView or TextView, for appIconView, appNameView, timeView and statusIconView. These literals are tied to one build's resource table, so a change in resource generation could quietly point them at the wrong view or at none. As the comment says, a missing id just stores null. The same cleanup is going on across the project, for example in PerformanceFunctionAdapter and AppDetailTitlePreference, so I'm following the same pattern here. I'll import com.miui.securitycenter.R and refer to R.id entries named after the holder and its fields.

Nothing changes at runtime as long as each R.id entry resolves to the same view the old number found. I still need to check that the layout actually declares those ids. A test should inflate the item layout, build the holder, and assert that all four fields are non-null and have the expected types, including getStatusIconView().